Several tests need WeChat (package com.tencent.mm) to look installed, and each one builds a PackageInfo and installs it through the shadow package manager inline. The duplication adds noise and invites drift. One shared way to put WeChat on the test device is wanted.

Right now MyTabTest installs WeChat by creating a PackageInfo with packageName "com.tencent.mm" and passing it to shadowOf(home.getPackageManager()).installPackage. MyScreensTest does the same through app.getPackageManager(). Each test copies the same three lines, and the package name is a string literal in each copy, so a typo in one spot would quietly break that test's WeChat check. The tests already share a Ui helper class with things like nextStarted, so that is the natural place for an installWeChat method. It should use RuntimeEnvironment.getApplication().getPackageManager(). That probably resolves to the same shadow package manager the activity uses, so the MyTab test's switch from home's manager should keep the same behavior.

After that, both tests call Ui.installWeChat(), and their now-unused PackageInfo imports get dropped. Ui needs that import instead. MyScreensTest also needs an import of com.selvavik.Ui. The MyTab test keeps its existing assertions, so they confirm that the helper still turns the toast path into a ZubaShare launch. Other tests that install WeChat inline are worth a look to switch over as well.